The fishing area onboarding screen's map view model takes the fragment itself as its map callback, but it is created through a shared, lifecycle-scoped lazy provider. That lets it outlive or be reused across fragment instances. The map view model should belong only to the fragment instance that serves as its callback.

Right now `mapViewModel` is built by `LazyMapViewModel(this, creator = { MapViewModel(mapCallback = this) })`. The name suggests a provider that probably ties the instance to some store keyed on the fragment, so it may survive recreation or be handed to a later fragment instance. Because the creator captures `this` as `mapCallback`, a surviving `MapViewModel` would keep a reference to a destroyed fragment and call back into it. That risks a leak and callbacks landing on a dead view. The object's identity is bound to this particular fragment, so scoping it more widely than the fragment is wrong.

I'll switch to a plain Kotlin `lazy { MapViewModel(mapCallback = this) }`. Each fragment instance then gets its own object, built on first access in onViewCreated as before, and it dies with the fragment. I'll update the KDoc to say so. Any map state now gets rebuilt on recreation, which should be fine since the map is requested again in onViewCreated. It's worth checking whether `LazyMapViewModel` still has other users. A test should confirm that a recreated fragment gets a new `MapViewModel` whose callback is the new fragment.